The chat list adapter is a top-level public class whose name contains a `$`, `FriendSterNew$ListView_xiaoxiAdapter`. The `$` makes it read like a nested class and invites clashes with compiler-generated inner-class names. Give it an ordinary name so references to it are clear and the code is easier to maintain.

Today `FriendSterNew` keeps a field of type `FriendSterNew$ListView_xiaoxiAdapter` and builds it in `initLayout` with the activity, context, the `messages` list and the left-message item layout. `AudioPlayHandler` and `PlaybackCompletionListener` also take that type as their `owner`. A `$` in a source-level class name is legal, but it mimics the binary name of a nested class. A real inner class called `ListView_xiaoxiAdapter` inside `FriendSterNew` would compile to that same binary name, so it is confusing and fragile.

I rename the class to `ListView_xiaoxiAdapter`, and its constructor and file with it. I keep it top-level rather than turning it into a real inner class of `FriendSterNew`, because its collaborators already hold it as a plain `owner` reference and it receives the activity explicitly. Every reference has to follow: the field and construction here, and the `owner` fields and constructors in the handler and listener. Any other users of the old name still need a search. Behaviour is unchanged, so the check is simply that the project compiles and the list still shows and plays messages.